The `Login` activity keeps its countdown `Handler` in a field named `h`. The name says nothing about what it is for, so the resend-verification timer code is harder to read and maintain. The field should have a name that shows it drives the 60-second countdown. Behaviour must not change.

Right now a single `Handler` field called `h` schedules the countdown on `resetPassword`. After `time` is set to 60 and the button is disabled, a Runnable is posted with a one-second delay. Each run decrements `time`. Once `time` drops below zero, it restores the `send_verification_code` text. Otherwise it shows the new count and reposts itself through `h`. A one-letter name for a field that lives as long as the activity hides that purpose. I'll rename it `timerHandler`, which says exactly what it does. Renaming beats adding a comment, because the name appears at every call site.

This is purely a rename. The initialization, the delays and the loop condition stay exactly as they are. Both references inside the countdown method, the first post and the self-repost in the else branch, need updating. I'll also search the rest of the class for any other use of `h`, such as a cleanup call, so nothing is left pointing at the old name. Existing behaviour checks are enough; the countdown should still go from 60 and re-enable the button.